The city selection screens need to read regions from the local city database. Today ZtqCityDB can only copy the database file and look up values, so there is no way to get provinces, the cities of a province, or the Fujian city → county → town hierarchy. New expandable city lists (grouped by province, a three-level Fujian tree, and name search) need these lookups, returned as simple id/name/parent objects. They should also support finding towns by keyword and resolving a single Fujian region by its id.

ZtqCityDB already wraps the bundled city database, but it only handles copying the file and returning single string values. The new adapters need lists of regions. ProvinceGroupAdapter groups cities by province id, CitySearchAdapter filters every city by name, and the three-level adapter walks Fujian down from city to county to town. SqliteTool is gaining a getCityInfo(table, selection, args...) method that reads the ID, NAME and PARENT_ID columns into CityInfo2 objects. I'll add a thin set of named methods on ZtqCityDB so callers never write SQL themselves.

Each method just picks the table and the filter. The "province" and "city" tables serve the national lists, and getCityByProcinceID filters on PARENT_ID. The "fj_city" table is split by LEVEL 1, 2 and 3. Values such as parentId, the id and the LIKE pattern are passed as selection arguments instead of being joined into the SQL string, so quotes in a keyword do no harm. The fixed LEVEL numbers can stay written into the selection. For queryCityLv3 I wrap the keyword in % on both sides to get a contains-match. A keyword holding % or _ will still act as a wildcard; that is probably acceptable here. getCityInfo2_ID returns null when nothing matches, so callers must check for it.

A test should pin down several things. getCityLv2 returns only level-2 rows under the given parent. queryCityLv3 matches a substring of the name. getCityInfo2_ID returns null for an unknown id and the correct row for a known one. getCityInfo with a null selection and no args returns the whole table. I still need to check that the column names match the real schema of each table.